The QR view models for the business QR screen and the PyMEs QR screen do not build against the current shared APIs. The helper that wraps values in one-shot events loses the value's type, so the results cannot be assigned to the typed UI model fields. Several calls to the tracker, the string utility and the PDF saving use case also use argument names those APIs no longer accept. The screens should compile again and keep their current behaviour for loading, tracking, printing and errors.

Both view models define a private toEvent extension on Any? that returns Event<Any>?. Every UI model field is typed more narrowly: Event<Boolean>? for loading, Event<String>? for the commission text, Event<Uri>? for the printed file. An Event<Any> cannot go into any of them. I am making the extension generic over a non-null T, so a Boolean? becomes Event<Boolean>? and null stays null, with the wrapped type kept. The other fix the code suggests is to cast at each call site. That just moves the unchecked type problem into every updateUi call, so I am not doing it.

The error fields need a look. After the change, serverErrors in QrUiModel and showErrors in BusinessQrUiModel are still non-null Events, but each wraps a possibly null list, Event<List<ServerError>?>. The builder that fills them probably wraps an optional list directly rather than going through toEvent, so the inner type has to allow null. I still need to check how those values are built and read.

The remaining errors are named arguments. tracker.dispatch probably takes its parameter as event now, not serviceTrackingLabelGenerator. saveViewAsPdf appears to expect fileName, not pdfName. getStringWithOptionalParam appears to take stringResource, not id. For getStringWithVarArgs I am passing the resource id by position, because the naming is unclear and a positional call works either way. None of this changes behaviour: printing is still tracked only when a uri comes back, and a null uri still reports the print error string. A test should check that loading emits the loading state and then the formatted commission, and that printQr sets either printQr or printQrError.